The test job that creates accounts skips what a real user does. It pulls the hash out of the confirmation mail and sends it straight to the app's validate-auth call, and that call also signs the account in. A real user never does this: they open the mailed link in a browser and then sign in with their password. The job and the sign-up test should follow that same path. They should open the link the way a browser would, check the page it returns, and then sign in through the app's usual repository. Otherwise the tests can pass even when the mailed link or the plain sign-in is broken.

Right now `signUp` in `Jobs` brings the device online and gets `AuthRepository` from koin. It loads a `SignUpCall` with the fixed `PASSWORD` and profile data. It then takes everything after "hash=" in the last mail from `backend.mailbox(email)` and loads a `ValidateAuthCall` with that hash. So the confirmation and the sign-in both happen through one validate call that the real flow never makes from the app side. The sign-up test in `AuthJobsTest` does the same thing by hand. Nothing ever requests the link itself, so a broken confirmation page would go unnoticed.

I want the link treated as a browser treats it. I'll add a small helper, `openMailedLink(email)`. It finds the first `http\S+` match in the last mail, opens it with `HttpURLConnection` as a plain GET, and returns the body as UTF-8 text. Returning the page lets tests assert on what the user would see. `signUp` will call it and then load `SignInCall(SignInRequest(email, PASSWORD))`, so the job ends signed in again, now through the normal sign-in path. I'm not keeping the substring-after-"hash=" approach, because it ties the job to one query parameter instead of the link as a whole. I also don't want to build the URL myself, because the point is to follow whatever the backend mailed. If a mail has no link, the `!!` will fail loudly, and that's what I want in a test. If the response is not a success, `inputStream` throws, which is also a fair failure.

Outside this file, the sign-up test drops its imports of `ValidateAuthRequest`, `ValidateAuthCall` and `AuthRepository`. It asserts instead that the page from `Jobs.openMailedLink(email)` contains "your e-mail address is confirmed", then closes the screen and signs in through the UI. Here, the imports switch from the validate types to `SignInRequest`/`SignInCall`, and `HttpURLConnection`/`URL` are added.

The test should pin down three things. The mailed link works through a GET alone. The confirmation page shows the confirmed message. After that, the password sign-in succeeds.